The home-key receiver still reports the "act_game_play" event and its debug log through unclear single-letter helpers (r.a and a_2.a). Other screens already report through the shared AppUtils helpers. It should do the same, so that analytics and logging stay consistent and readable.

When the home key is pressed, HomeKeyReceiver sets "result" to "homepress" in the ActivityHomeListener's activity.playBundle. It then sends the bundle as "act_game_play" through r.a and logs the bundle text at level 2 through a_2.a. Only after that does it reset startTimeMillis and connectCount. Those two helper names say nothing, and the rest of the game code (GameActivity, CountdownTick, ChallengeFragment, MainActivity) is moving to AppUtils.trackEventWithBundle and AppUtils.logAtLevel. I'll switch both calls here to those helpers and drop the ads.core.r and d.l.a.a_2 imports in favour of ads.core.AppUtils.

The order has to stay exactly as it is. The event and log go out before the start time and connect count are reset, so the event still carries the values from before the key press, as the existing comment says. The "recentapps" branch I leave alone. A test should check two things on a home press: "act_game_play" goes out with result "homepress" and the old connect count, and connectCount is zero afterwards. I still need to check whether any other callers of r or a_2 remain.